The home screen's two requests, the top data and the detail list, put their server "method" identifiers inline as opaque string literals. There is one value for logged-in users and one for guests. The same strings appear in other screens and their backup copies. When the server changes an identifier, every copy has to be found and edited by hand, and a missed copy breaks a screen without any warning. These identifiers should be defined once and referenced by name, and the requests should behave exactly as they do now.

Right now gainTopData in HomeFragment chooses between two hard-coded method strings based on UserInfoSP.isLogin(). The detail request does the same thing with a different pair. The guest strings for both requests also appear literally in HomeFragment_backup. The SevenFishInfo fragments and AddDiaoDianActivity follow the same pattern. Because the values are duplicated, one edit can easily miss a copy. I will keep the isLogin branching exactly as it is and replace the literals with named constants from the shared UrlConfig object in the base package. The four needed here are CONSTANT_HOME_TOP, CONSTANT_HOME_TOP_LOGIN, CONSTANT_HOME_DETAIL and the login detail constant, whose name is CONSTANT_HOME_DETAI_LOGIN, misspelling and all. That also needs an import of UrlConfig. I am choosing shared constants over a private constant in each file because the same values are used across several files.

The important edge case is getting each value right. Every constant has to contain exactly the string it replaces, and the login and guest values must not get swapped, because nothing at compile time would catch that. The request URL, the session_key parameter and the lat/lng parameters all stay the same. The other call sites in the SevenFishInfo fragments, the home backup fragment and the upload activity move to the same object. A test should check that the method parameter for each login state, on both home requests, equals the string that was sent before the change.